When MainActivity is created again in the same process, for example after a screen rotation, it carries over the old screen's counters and view ids. A fresh screen should start its ids and counters anew. That way a new screen behaves like the first one: it shows "Status: Ready !!!" and numbers its table rows from 1.

The test base currently resets MainActivity's static fields before every test: objID, singleRowHdr, rowsCounted, nextobjID and alreadyClearOnce. It does this because Robolectric keeps statics from one test to the next. That reset hides a real bug. In the app, a second MainActivity in the same process inherits those statics, so ids and row counts continue from where the old screen stopped. The fix belongs in the activity: it should probably make these per-instance fields or reset them when it is created. Patching the test harness further would only hide the bug again.

Once the activity owns that state, the reset in AppTestBase can go. Only the clearing of the GVal lists stays, and its doc comment needs updating to match. In MainScreenTest, I'll click button 10 and then launch a second MainActivity through StartApp.launch, which means the test now declares throws Exception. The test should check that the status reads "Status: Ready !!!" and that clicking 10 again gives the table "1    \n2    \n    \n", showing that the ids line up from scratch.